ShareManager still drives fast spread through the old manager interface. The spread start, the confirm and retry choices in the spread dialog, stopping a spread, and the path that records a file pushed from a PC all go through calls that the rest of the project no longer uses. The start calls also do not say which share is being spread. ShareManager should work against the current FastSpreadManager, FastSpreadManager2 and tab manager interface, as the other fast-spread callers now do. Spreading, retrying, stopping and showing PC-received items in the share list should keep working.

Today ShareManager reads the share type from localShareInfo. For types other than 0 and 3 it asks FastSpreadManager.isInState(2). In that state it calls a no-argument startSpread() and, if there is a current activity, opens a spread dialog. The dialog's confirm calls spreadManager().start() and its retry calls startSpread() again. Types 0 and 3 go straight to startSpread(). stopFastSpread calls spreadManager().stop(). For PC share tasks it builds a SpreadDeviceInfo with error code 0 for a URL, or 5 for a file in the temp dir. It passes that to FastSpreadManager2.addDevices, reads getDevices back, and hands the list to the share controller's updateDevices. For the file case it also calls onFileReceived. Other fast-spread callers such as FastSpreadView and FastSpreadManager2 now use spreadManager().getState(), resumeSending(), onEvent() and reportSendStatus(). ShareManager is probably left pointing at an interface that is going away.

I want to move each call to its current counterpart rather than add an adapter that keeps the old names alive. An adapter would leave two ways of reaching the same state, and the other callers have already dropped the old path. The state check becomes spreadManager().getState() == 2. Every startSpread call, including the dialog's retry, passes localShareInfo explicitly so the manager knows which share to send. Confirm becomes resumeSending(), which matches what FastSpreadView now does for its confirm cases. Stop becomes cancelAll(). On the PC path I call classifyItems and getCurrentList, then pass the list to the tab manager's showShareList. The file case reports through reportSendStatus(name, true), the same call FastSpreadManager2 uses for URL items.

There are some edge cases to keep. localShareInfo is now captured inside the anonymous dialog listener, so it has to be final or effectively final; I need to check how it is declared. When there is no current activity, the spread should still start and no dialog should appear. The error codes 0 and 5 and the temp-dir path for received files stay as they are. I also still need to look at what the branch does when the state is not 2, and confirm it needs no matching update. The other ShareManager callers of the spread manager need the same review.

A test should pin these down. Types 0 and 3 start a spread with the given share info. State 2 starts the spread and shows the dialog only when an activity exists. Confirm resumes sending, and retry restarts with the same share info. stopFastSpread cancels everything. A PC URL task puts an entry with error code 0 into the list shown by the tab manager. A PC file task does the same with error code 5 and reports the file name as sent.